The schema interfaces in this package no longer match the recompiled XMLBeans type system. UnitCodeDocument's `type` lookup uses a handle the current type system doesn't resolve, so the interface fails to initialise. It needs to resolve against the current compiled schema, consistently with its sibling document interfaces.

UnitCodeDocument fills its static `type` field when the interface is first initialised. It loads the type system named "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560" through its own class loader and then resolves the handle "unitcode9ad1doctype". The comment says a failed lookup stops the interface from initialising. The schema was compiled again, probably with a new TextDocument type, and that recompile gave the handles new hash suffixes while keeping the type-system name. So the old handle no longer matches, and I change it to "unitcoded97fdoctype".

Rewriting only the handle string is enough, because the loader call and the system name stay the same. The generated schema binaries and every sibling interface have to move together: TextTypeCodeDocument, InflationTypeCodeDocument, CodeDocument, DataDocument, TextsDocument, DecimalPlacesDocument and GroupTypeItemsDocument, including the nested element types. A test should touch UnitCodeDocument.type and check that it is non-null, and do the same for each document interface in this package.